Three problems on the questionnaire schemes screen. A SIP installment below the scheme's minimum for the chosen frequency passes validation and is only rejected later. If validation fails with an exception, the user sees no message at all. "Start over" and the post-order navigation are meant to clear the back stack, but the user can still go back to the old questionnaire result. The per-scheme equity and debt split for one-time and SIP amounts also needs correcting. Users should get clear validation messages and a clean navigation reset.

Scheme validation walks `listScheme`. For a scheme with both a SIP and a one-time order, it checks the one-time amount against `maxAmount`, and if that passes it goes on to check the one-time amount for emptiness. Nothing compares the SIP installment amount with the minimum allowed for its frequency. `sipSchemeDetailsList` already holds that limit in `getSIPMINIMUMINSTALLMENTAMOUNT`, and `getSipSchemeDetailPos` finds the entry that matches `getFREQUENCYTYPE()`. So the fix is one more `else if` branch in the same chain. It parses `getINSTALLMENTAMOUNT()` and the minimum as doubles and, when the installment is lower, shows `R.string.validation_min_installment_amount` followed by the minimum and returns false. The new branch runs only after the `maxAmount` branch has not fired, so that error still takes priority.

The `try` around the loop catches every `Exception`, prints the stack trace and falls through to a result that comes out false. The user gets a failed validation with no message. The new `Double.parseDouble` calls make this more likely: a blank or malformed amount throws `NumberFormatException`. So does a `getSipSchemeDetailPos` result that is out of range for the list. I'll show a generic "Unable to validate the selected schemes. Please try again later." dialog in the catch. The stack trace stays for debugging. Catching parse errors one by one would mean rewriting the whole chain, and a general message is enough here.

For navigation, `startOver()` and both branches of the post-order dialog set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android applies `FLAG_ACTIVITY_CLEAR_TASK` only when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the task is not cleared, even though the comment in `startOver()` says the back stack is. Adding `FLAG_ACTIVITY_NEW_TASK` to all three intents makes the code match that comment. I'll keep the existing `finish()` calls.

The amount split needs the most care. In both the one-time and the SIP distribution, `perEqAmount` and `perDbtAmount` come from integer division over the number of schemes in each group, guarded by `!= 0`. I'm changing the divisor to the group count minus one, with the guard becoming `> 1`. So a group with a single scheme now gets a per-scheme amount of 0 instead of the full amount. The nearby comment says a remainder correction later in the loop covers whatever the division drops. Before I rely on this, I need to read that loop closely. I have to confirm how it treats the last scheme in each group, and that a single-scheme group still ends up with the whole equity or debt amount rather than zero. I also have to confirm that equal shares over count minus one schemes, plus the correction, still add up to `eqAmount` and `dbtAmount` and never go over them. If the loop gives every scheme `perEqAmount` and only adjusts afterwards, this divisor over-allocates. In that case it is wrong and must not go in as is.

Edge cases. A frequency with no matching entry in `sipSchemeDetailsList` now ends in the generic dialog rather than a silent failure. A group count of zero or one skips the division, so there is no divide-by-zero, but the result depends entirely on the remainder logic. Because the minimum message is built with `Double.parseDouble`, it shows a decimal such as "500.0". That may look odd, but I'm accepting it for now.

Tests should cover these points. An installment exactly at the minimum must pass, and one just below must fail with the string-resource message. An unparseable installment amount must bring up the generic dialog. For one-time and SIP splits with one, two and three schemes per group, every scheme must get a positive amount, and the amounts must add up exactly to the equity and debt totals. After "start over" or finishing an order, pressing back must not return to the questionnaire result.